AppContextHolder has changed how it exposes the application context: a singleton INSTANCE now holds the context. The video history adapter still calls the old static getter when it builds the play-count text. It needs to read the context through the holder's current form so it compiles and keeps loading the unit names and the "less than one" string.

The history adapter binds a play count, and when a view context exists it gets the application context in two places. The first is to reload the shared static unitNames and unitWeights arrays on VideoListAdapter. The second is to fetch R.string.user_center_desc_lower_one when playNum is below unitWeights[length - 1]. Both places call AppContextHolder.getAppContext(). The holder now reaches the context through its INSTANCE and the appContext field, so these calls have to move to that access. The favor adapter, which extends this class, repeats the same two calls and needs the same edit.

I am not adding a local static getter as a shim. Both adapters should use the holder's own access so the call sites agree. The formatting logic stays the same, so a test should check that the unit text and the "less than one" text still come out the same for counts above and below the weights. It is probably worth a look whether appContext can be null before the application sets it.